In the balance detail screen, the parameter of updateListView is called listSize, yet it holds the whole page of parsed rows and not a count. That makes the refresh and load-more logic harder to read and easy to misuse. Give it a name that says what it holds, and keep the behaviour exactly the same.

Today updateListView takes a List of maps named listSize and then calls listSize.size() to get a local int called size. So the same idea, a size, appears under two meanings. The method's behaviour is clear once read. A null parse turns off pull load more, and on refresh (flags == 1) it clears mapList and notifies the adapter. An empty page keeps the current rows and stops load more. A non-empty page clears mapList on refresh, enables load more and appends the rows. Only the name misleads, so I rename the parameter to page, which says it is the single batch just fetched, and update the javadoc @param to match.

I keep it a pure rename. mapList is also a poor name, but it is a field used elsewhere in this class, so I leave it alone here. The same naming cleanup is going on in the other activities and the adapter. Nothing in the logic changes, so no new test is needed. If tests exist, they should still cover the null, empty, refresh and load-more paths.